The add-event screen's contact field suggests nothing while the user types a name, so picking an existing contact means typing the whole name exactly. The wanted behaviour is a drop-down of matching contacts as the user types, with matching that ignores case and also finds the text inside a name. Each row shows the contact's photo, or the placeholder avatar when the contact has none. Tapping a suggestion selects that contact and locks the field. Dates should also read naturally: the day, then the month name, then the year when one is known.

Today AppComponent builds a ContentResolver-backed ContactStore, wraps it in a ContactUseCase, and uses that use case for nameday events and the observers. It has nothing that the add-event views could be given. The contact field on the add-event screen has no way to load contact photos or search contacts, and the date label view has nothing that turns a date into readable text. These views are inflated from layout, so constructor injection won't reach them. Given how this component is written by hand, the simplest fit is an inject method for each view that sets the dependencies through setters.

I'll create a single ImageLoader in the AppComponent constructor from the same contentResolver that ContactStore uses, and keep it in a field next to contactUseCase. I'll add inject(ContactSuggestionView), which hands over imageLoader and contactUseCase, and inject(EventLabelView), which hands over a new DateLabelCreator. DateLabelCreator holds no state, so building a new one on each inject is fine. The views probably need to call inject when attached, for example through the application's component. I still need to check how ContactSuggestionView gets the component and sets up its adapter. It also has to supply the dispatcher that ContactSuggestionsProvider needs.

On edge cases: a contact with no photo must fall back to R.drawable.avatar, and a date with no year must print only the day and month. Matching trims the typed text and ignores case, so "ann" finds both "Anna Smith" and "Joanna Brown". The test should check that typing "ann" shows exactly those two in order. It should also check that the first row shows a bitmap and the second shows the avatar, that the clear button is visible, and that tapping the first row reports Anna as the picked contact.